Several fragments use local variables and parameters with unclear names such as `b`, `dpl_args`, `arg0`, `paramD` and `l`. Readers have to trace each use to learn what it holds. Rename them to say what they hold, keeping behaviour exactly the same, so the code is easier to read and review.

In this fragment the license link handler builds a Bundle called `dpl_args`, fills it with the AGB url and title, and passes it to `MainActivity.openWebViewScreen`. The prefix suggests something other than the AGB page it actually opens. `setProgressIndication(boolean b)` toggles the progress view between VISIBLE and GONE, and `b` gives no hint of that. I rename them to `webViewArgs` and `show`. The other fragments get the same treatment, for example a builder called `b`, loader callbacks with `arg0` or `paramD`, and an Activity called `lifecycle`.

These are purely local renames. The interface method's parameter name has no effect on the override contract, and the bundle keys "url" and "title" stay the same, so whatever reads them probably needs no change. I don't rename any fields, public methods or event types, such as `Event.AddCategorie`, because that would go beyond readability. The only checks needed are that the code compiles and that each rename is applied to every use, so no test is warranted for a change with no behavioural effect.